The generated model instance classes, such as Y_StringLiteralImpl, Y_LiteralImpl, Y_BufferElementImpl, NonTemplateStringLiteralImpl, Y_SubstitutionVarImpl and Y_TermImpl, pack their constructors, relationship accessors and small utility methods onto single lines with the braces inline. The rest of each class uses multi-line method bodies. This mixed style makes the files harder to read and to diff, and it does not match the project's usual Java formatting. The wanted outcome is that every such method uses the standard multi-line brace layout, with a blank line between methods. Behavior must not change at all.

Right now each of these instance classes has a private constructor that takes a TemplateEngine and stores it on one line. Relationship setters and getters sit below it, also one to a line: setR3087_Y_Literal, R3087_Y_Literal, addR3088_contains_Y_BufferElement, removeR3088_contains_Y_BufferElement, R3088_contains_Y_BufferElement, setR3089_NonTemplateStringLiteral and R3089_NonTemplateStringLiteral in Y_StringLiteralImpl. The housekeeping methods getRunContext, context, getKeyLetters and self are written the same way, packed together with no blank lines between them. Attribute getters such as the one returning m_QUOTE1, and methods like oneWhere, already use full multi-line bodies. That inconsistency is what I want to remove.

The fix is purely layout. I put each method's body on its own indented line and the closing brace on its own line, and I separate the methods with a blank line. I considered keeping the compact form and just grouping the methods better, but the surrounding code already establishes the multi-line convention. Matching it is the least surprising choice, and it keeps future diffs of individual accessors to a line or two. Collapsing the longer methods into the compact form would also be consistent, but it is worse for reading and debugging.

The same pattern repeats across many classes. Besides Y_StringLiteralImpl, I apply it to Y_LiteralImpl, Y_BufferElementImpl, NonTemplateStringLiteralImpl, Y_SubstitutionVarImpl, Y_TermImpl and probably the other generated instance classes that share this template. In classes with no relationships, like Y_LiteralImpl, only the constructor and the four housekeeping methods change. Where these files are produced by a generator, its templates probably emit this one-line form and still need a look, or the compact style will return the next time the code is regenerated.

There are no behavioral edge cases. Method signatures, visibility, field names, and the statements inside each body stay exactly as they are. That covers the relationship adds and removes on R3088_contains_Y_BufferElement_set and the delegation of getRunContext through context(). I need to make sure I don't accidentally drop or reorder a method while reflowing. Several of them have long, similar names.

No new test is strictly needed. The existing build and test suite should pass unchanged, which confirms the change is whitespace only. A compile, plus a check that the relationship accessors still round-trip (set then get returns the same instance, add then remove leaves the set empty), is enough to show nothing was altered.